When the server tries to reconnect to a peer and the new connection cannot be made, the reconnect path throws a NullPointerException instead of simply dropping the dead peer. Pruning dead peers should also not race with other threads touching the prune list or timer.

In the reconnect branch, the code calls connect(host, port) and immediately sends a reconnect packet on the result. connect probably returns null when the socket cannot be opened, so a failed reconnect dereferences null. The exception then skips removing the disconnected entry, and probably takes the thread down with it. Wrapping connect in a try/catch would not help, because the failure arrives as a null return, not an exception. So I only send the reconnect packet when new_peer is non-null. peers.remove(disconnected) still runs either way, so an unreachable peer is dropped just as it would be after a clean reconnect.

In the pruning step, prune.clear() and timer.stop() currently run after the block that holds the peers lock closes. Another thread could add to prune in that gap and have its entry cleared without ever being handled. I move both calls inside the same locked block as the loop over prune, so iterating, clearing and stopping the timer happen as one step. I still need to check that every other writer to prune takes the same lock. A test should make connect fail and check that no exception escapes and that the disconnected peer is removed.